The capabilities-loading job in the GarsaNex coroutines package still refers to the old viewmodel-package callback type and to the mapper's old `featureFlags` property. Now that the remote-command code is moving to the `app.*` packages, this job will no longer line up with them. Bring it back in line so it compiles, and keep the entry-point behaviour unchanged.

Today `loadCapabilitiesJob` imports `GarsaNexEntryPointUiCallback` from the vehicle details viewmodel package and reads `uiMapper.featureFlags` to gate the lock/unlock and climate entry points. The surrounding code is moving to `app.vehicle.actions` and `app.remote.*`, and the callback will live there as `QuickActionsListener`. The UI mapper probably exposes its flags as `configProvider` instead. I alias the new import back to `GarsaNexEntryPointUiCallback`, the same aliasing the climate bottom-sheet viewmodel will use. That way the function signature and body keep their names, and I only touch the import and the one property read.

The logic must stay the same. An entry point shows only when both the flag, such as `isRemoteLockUnlockEnabled()`, and the vehicle capability allow it. Lock comes before climate. If neither is allowed, the list is empty and the entry points are not hidden. I still need to check that `configProvider` offers the same flag methods. A test should pin down the list order and the empty-list case.